Atop compositing with a component-alpha mask gives wrong colours wherever the mask is partly or fully transparent. The destination is already reduced by one minus the mask, but the source colour is added at full strength, scaled only by destination alpha. Where the mask is zero, the source still shows through, and partial coverage comes out too bright. The source contribution in each colour channel should also be scaled by that channel's mask value, so the result is source times mask times destination alpha plus destination times one minus mask.

In the per-pixel loop, each channel is computed as source channel times `fa` plus destination channel times the per-channel factor (`fbR`, `fbG`, `fbB`), plus 0x7f, divided by 0xff, then clamped to 0xff. Judging by the class comment (fa=Da, fb=1-Aa), `fa` is destination alpha and the fb factors are one minus the matching mask component. The mask therefore attenuates only the destination term. The source term ignores it, which breaks the Porter-Duff atop rule for component alpha: the source must be weighted by coverage as well as by Da.

The fix multiplies each source channel by its mask component before the `fa` scaling. I do this as a separate rounded step, (s * m + 0x7f) / 0xff, and then feed that into the existing expression. Each intermediate stays within 0..255, so the existing rounding and clamping logic keeps working unchanged. I could instead fold mask and Da into one product and divide by 0xff*0xff once, but that departs from the divide-by-0xff-with-rounding pattern the loop already uses. Red reads the mask's low byte, green the middle byte, and blue bits 16–23. This must match how the fb factors are derived from `mv`, which I should confirm so the two terms use the same component. The class Javadoc formula also needs updating to srcRGB * Aa * Da.

With mask 255 the inner step returns the source unchanged, so the existing example in the comment (200 over Da 128 giving 100) still holds. A test should check that a zero mask component leaves that destination channel untouched. It should also check that a mid mask value, such as 128 with source 200 and Da 255, roughly halves the source contribution, with differing mask values per channel to catch byte-order mistakes. Destination alpha should remain Da throughout.